In RegisterDialogFragment, the spinner image inside the loading overlay is held in a field with the vague name `img`. It should get a name that says what it is, so the fragment reads clearly next to `loadingView`. The view binding has to keep working after the rename.

RegisterDialogFragment_ViewBinding looks up R.id.loading as an ImageView and assigns it to `target.img`. In unbind it nulls that same field, next to `loadingView`, which is the rl_progress RelativeLayout. `img` tells a reader nothing, and the view is really the image for the loading overlay, so I am renaming the field on RegisterDialogFragment to `loadingImage`. Because the binding class writes the field by name, both the assignment in the constructor and the reset in unbind must use the new name, or compilation fails.

I am leaving the description string "field 'img'" alone. It only appears in the error message when the view is missing or of the wrong type, and a sibling binding keeps the old text in the same way after a similar rename of its recognition view field. I still need to check every other use of `img` inside RegisterDialogFragment itself, such as where the loading animation starts and stops. A test should confirm that binding populates `loadingImage` from R.id.loading and that unbind clears it to null.